Several screens, including the live banner, load cover images by calling GlideApp directly, so every view is tied to that one entry point. Image loading should go through one shared, project-owned entry point, with loading and placeholders working exactly as they do now.

Right now ZbBanner loads `item.cover_picture` with `GlideApp.with(getContext()).load(...)`, sets `R.drawable.banner_default` as the placeholder, and loads it into `coverIv`. ZhiboMarketAdapter, ZhBanner and TjBanner follow the same pattern with their own placeholders. Because each call site names GlideApp, any change to how Glide is set up has to be made in every view. I want a single helper in `com.wellavan.dhcloud.common.glide` that the call sites use instead. Wrapping each call in its own utility method would also work, but that changes every call's shape, so I prefer to keep the fluent chain.

The helper's `with(Context)` has to return something that still supports `load(String)`, `placeholder(Drawable)` and `into(ImageView)`, so each call site only changes its import and receiver. I still need to check the other files that use GlideApp and switch them as well. A test should confirm the project builds with no remaining GlideApp references, and that each banner still shows its placeholder and then the cover image.